When the wallpaper viewer is recreated, for example after a screen rotation, the wallpaper pages come back without their wallpaper and no longer show it. After recreation the viewer should stay on the same page and display the same image, with no crash or blank page.

Today the factory method in wallpaperItemFragment creates the fragment and sets the wallpaper field directly. When the system rebuilds the fragment, it uses the default constructor, so wallpaper is null and the page has nothing to show. The fix is to write the wallpaper into the fragment arguments, which survive recreation. I store it as a string from wallpaper.getJSONAsString(). In onCreate, if wallpaper is null and arguments exist, I rebuild it with UWallpaper.parse on a JSONObject. A JSONException is only printed, which leaves wallpaper null, so whatever follows still needs a look.

I could make UWallpaper Parcelable instead. But the JSON round trip already exists, so I avoid adding new serialization. wallpapersFragment needs the same treatment for its category, storing id, title and json_link. A test should recreate the viewer on page 1. It should then check that the activity is not finishing, that the current item is still 1, and that the page image shows the same wallpaper link as before.